In the splash status use case, both the string-taking method and the generic entry point are called `a`. That makes call sites hard to read and easy to confuse. Each should carry a name that says what it does, matching how the other use cases name their entry point.

Today `SplashStatusUseCase` has two overloads named `a`. One takes a `String` email and returns a `Completable`. The other is the `CompletableUseCase` override taking `Object`, which casts to `String` and delegates to the first. Anything other than a `String` or null throws `ClassCastException` at that cast, and that behaviour stays as it is. The shared name `a` is unclear and hides which overload a caller reaches. I am renaming the string overload to `saveStatus` and the override to `execute`, the same name the sibling use cases (`AppUpdateCheckUseCase`, `ShouldSyncUseCase`, `SplashDataUseCase`) are moving to.

Because `execute` is annotated `@Override`, the `CompletableUseCase` interface method has to be renamed as well, or the class stops compiling. Every caller of the old `a` also needs a look.

I am deliberately keeping the `"a"` key passed to `EvdezoCrashReporter.getPatch` in both methods. Changing it would stop already-issued hot-fixes from matching these methods.

A test should check that `execute` with a `String` gives the same result as `saveStatus`, that null is passed through, and that a non-String argument still throws `ClassCastException`.